Two problems. The main menu's sound row just says "Ovoz", so the player cannot tell whether sound is on or off. Pressing fire on it should turn sound off and back on, with the label switching between "Ovoz Yoq" and "Ovoz O'chir". Also, starting a game over still carries leftover match state from the last match. A restart should begin a clean match.

The constructor fills mainMenuItems with a plain "Ovoz" in slot 2. Since sound starts enabled (GameState.soundEnabled defaults to true), the row should start as "Ovoz Yoq". Firing on that row should flip soundEnabled and rewrite mainMenuItems[2] to "Ovoz O'chir", and back again. The code that handles fire on that row probably needs a look so it writes these exact strings. The intro player should also stop and start with the toggle. A test should check the label before and after two presses, soundEnabled, and the player's state.

The two restart paths zero serveCount, hitCount and rallyCount, but they call resetRound. According to GameState's own note, the round reset clears the score only while levelWon is set. So a restart may keep the old score and other match state. I call resetMatch in both places so the new game starts from a fresh match. I keep the existing field clears and gameFinished = 0, which the lines show stay as they are. A test should pin down that after a restart both scores are zero.